The data binding classes for the watermark layouts, and several other layouts, pass hard-coded integer layout ids to inflate and bind. For example, LayoutWatermark84Binding passes 2131558968. These numbers only hold while the resource table keeps its current order. If a layout is added or removed, the ids shift, and a binding can inflate or bind the wrong layout. That breaks the cast to the binding type. Each binding class should refer to its layout by its resource name, so it stays correct whatever the id values turn out to be.

In LayoutWatermark84Binding, the two inflate overloads and the deprecated bind each pass the literal 2131558968 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment says all three must match for the cast to hold. A literal is correct only for one resource table. Once the project's layouts change, that number may belong to a different layout, or to none. The three sites still agree with each other, but they can all be wrong together. I want to replace each literal with R.layout.layout_watermark_84 and import com.bririvik.markcamera.R. The generated constant then tracks the real id, and the three call sites share one symbolic source.

I will not keep a local constant in each class, because it would just move the number. The R reference is what the rest of Android code expects. The same fix is needed in the sibling bindings that use literals, such as LayoutWatermark83Binding, LayoutWatermark90Binding, ActivityLoginBinding and the DialogWatermarkEdit bindings, each with its own layout name. Some use the generic inflateInternal form and some a cast, but the fix is identical. I should confirm that every referenced layout name exists in res/layout, or the build fails. A useful test inflates each binding and checks that the returned type is the expected class, and that bind on the inflated root succeeds.